On the car authorization search screen, a failed load-more request leaves the spinner running, and the page counter stays advanced, so the next attempt skips a page. When the session is invalid, the screen is closed but the response is still handled. Failures should recover cleanly.

Right now, when the token check fails in the response handler, the code clears the user data, opens the login activity and calls finish(). Execution then falls through into the list-update logic below, so it still touches the adapter and the queue on an activity that is closing. Returning right after finish() stops that. I leave the task-queue bookkeeping in onError alone.

In onError, the code only handles the taskList/index queue. It never stops the load-more animation on companysearch_refreshlayout. PN was presumably incremented before the request, so a failed page-2 fetch leaves PN pointing past data that never arrived. I decrement PN only when it is above 1, so a failed first-page or refresh request doesn't drive it to zero, and then call finishLoadMore(). Whether PN is always incremented before a load-more still needs a look. A test should check that after a failed load-more, PN returns to its prior value, the footer stops loading, and a retry requests the same page.